The master-teach fragment no longer builds, because it still uses member names that the view model, the base fragment, the category item and the pay event no longer provide. Tapping a course to open the player, tapping a category to filter the course list, and reloading after a payment event all depend on this screen. It should build again and keep its current behaviour, with the fragment using the names those other classes now expose. The one behaviour that must stay correct is that a reload fires only for the intended pay event type.

Today the fragment still uses the old member names. initViews reads dataBinding, and it sets viewModel.headerBinding from the inflated item_master_teach_head layout. It wires click listeners on courseAdapter and categoryAdapter. A category tap clears isSelect on every item and marks the tapped one. It then empties the course list and updates the PageQuery held in pageQuery with the category's catCode as keyword and current reset to 1. Last, it calls loadCourses. handleManagePay reloads when the IndexedItem2 has type equal to 0. The other classes now use different names, so none of these references resolve.

I'll point the fragment at the current names. The base fragment's binding replaces dataBinding. In the view model, headBinding, teachAdapter, classAdapter, pagingListLiveData and loadCourseOrdersPage replace the old members, and the category item's select flag replaces isSelect. I could instead add forwarding aliases in the view model under the old names. That would leave two names for the same thing, and every other caller is probably already on the new ones. So the fragment is the right place to fix.

The risky part is handleManagePay. Switching from type to type2 is only right if type2 on IndexedItem2 is the field that carries 0 for the pay-completed case. A plain rename is fine, but a separate field with other meaning would make reloads fire wrongly or never. I still need to check IndexedItem2 and whoever posts it. In the same way, I need to confirm that pagingListLiveData really holds a PageQuery, since the cast stays unchecked. I also need to confirm that loadCourseOrdersPage takes the same query and does what loadCourses did, and does not load something else.

A test should check what a category tap does. Only the tapped item ends up with select true, the teach adapter is emptied, and the query's keyword equals that item's catCode with current at 1. The load is then called with that same query. A second test should check that posting an IndexedItem2 with type2 of 0 triggers the delayed reload, and that other values do not. Tapping a course should still start the player with its courseId.